The photo grid's click-listener factory is named onDirClickListener, but the grid lists photos, not directories. The name reads as if it were copied from the folder screen and misleads anyone tracing what a tap does. The thumbnail placeholder code also goes through a throwaway local variable. The wanted result is clearer names and tidier code with no change in behaviour.

In this fragment, onCreateView wires the GridView to a listener built by onDirClickListener. That name belongs to the folder list. Here every cell is a single photo, so I'll rename the factory to onPhotoClickListener and update its one call site. It's a private method, so nothing outside the class can depend on the name. I'm keeping it as a factory method instead of inlining an anonymous listener in onCreateView, which leaves the click body where it is and keeps the change small.

In getView, the placeholder is fetched into a Drawable local named bm and set on the image on the next line. I'll pass the result of getResources().getDrawable(R.drawable.thumbnail_default) straight to setImageDrawable. The Drawable import then becomes unused, so I'll drop it. The order stays the same: placeholder first, then setTag(photos[position]), then the ThumbnailTask. That order matters because the tag check is what makes a stale task drop its bitmap. The folder fragment gets the same placeholder inlining. No test should need to change, since behaviour is identical. A build check is enough to confirm no other references remain.